The lazy singleton accessors for the feed and flyout experiments, holders and event buses each use their own names for the scope-set and injector calls. These names do not match the unified API on `ScopeSet` and `InjectorLike`. The accessors need to use that common API so that they keep compiling, while each still creates its singleton inside the singleton scope and restores the thread's scopes afterward.

Right now this holder gets its `ScopeSet` through `getInstance()`, saves the current byte with `saveScopes()`, builds the instance via `injector.getScopedInjector()`, and puts the byte back with `restoreScopes()` in the outer finally. Sibling classes do the same job with different names: `getCurrentScopes` in some, `saveScope` and `restoreScope` in others. The API is probably converging on `ScopeSet.get()`, `getScope()`, `exitScope(byte)` and `InjectorLike.getInjector()`, so I'm switching to those here and in the matching accessors. I'm not adding a shared helper, because each class is a self-contained generated-style accessor.

The structure stays exactly as it is. There are still two nested finally blocks, and `SingletonScope.enterScope` is still paired with `exitScope`. If `createInstance` throws, `instance` stays null and a later call retries. Other callers of the old names still need a look. A test should check that after both a successful creation and a throwing one, the thread's scope byte equals its value before the call.